The menu screens reach the screen manager, frame refresh and data flush by casting their `cookbookMidlet` reference to `GekkoMIDlet` at every call site. This ties each screen to one concrete MIDlet class and clutters the navigation code. Every screen should use its cookbook MIDlet reference directly. Navigation, search, meal opening and status refreshes must behave exactly as they do today.

Right now `RecipeMenuScreen` maps command codes 4 to 7 to panels: "plannedMeals", "shoppingPlaner", "about" and "tellfriend". When the focused footer field has non-empty text, it also opens "searchResult" with that text. Each of these calls goes through `((GekkoMIDlet) this.cookbookMidlet).dataManager`, even though the reference is typed against `AbstractCookbookMIDlet`. The subclasses repeat the same cast for `dataManager`, `updateFrame()` and `flushData()`. The cast is a runtime-checked downcast. The screens say they depend on the cookbook abstraction but in fact need the concrete class, and any other MIDlet would fail at runtime rather than at compile time.

I would rather call through the abstract type than retype the field as `GekkoMIDlet`, because that keeps the screens coupled only to the cookbook layer. This only compiles if `AbstractCookbookMIDlet` exposes `dataManager`, `updateFrame()` and `flushData()`. It probably inherits them from `GekkoMIDlet`, but I still need to check that. Once the cast goes, this file no longer uses `GekkoMIDlet`, so the import can be dropped. Other screens still use static members such as `GekkoMIDlet.padding` and `getScreenWidth()`, so their imports must stay. The behaviour should not change. A test should check that codes 4 to 7 open the same panel names, that an empty search field opens nothing, and that a non-empty one opens "searchResult" with the text.